The study panel class has several local variables that are declared and never read: a dimension in the layout code, saved copies of the old view name and node when the view changes, a placeholder table node in the table-type switch, and an unused property name. They cause compiler and IDE "unused variable" warnings and clutter the code. They should be removed without changing behaviour.

The layout method builds several Dimension objects from labelSize. One of them, aSize (240 wide), is probably never passed to any component, so it only shows up as a warning. The view-name setter stores oldViewName and oldViewNode before it reassigns viewName and calls updateCachedNodes(), but it never reads either copy. The table-type change method declares newSeriesTableNode as null and then works only with oldParentNode and newParentNode. The later block that sets up a WindowMaker declares propertyName and never uses it. I still need to confirm each one by searching its scope, in case a read sits further down than the surrounding lines go.

The fix is to delete the declarations, not to find some use for them. None of them has side effects: each is a constructor call on values already in hand, a plain assignment, or a null initialiser. So deleting them cannot change what the panel does. I am not making other changes in the file. There is no new behaviour for a test to check. The check is that the class compiles with fewer warnings and the panel's layout and its view and table-type switching behave as they do now.